The response adapters for ClassConnection and its nested types do not build. Every nested adapter defines its own read and write with the exact signatures of the adapter contract it belongs to, but without override. So the compiler either rejects them for hiding supertype members or treats the contract methods as unimplemented. The helpers the file calls for nullable, list, object and fragment handling also do not resolve. I want this file to compile, and I want each adapter to work through the shared adapter contract. Callers that hold an adapter by its interface type should reach these read and write implementations.

Each object inside ClassConnectionAdapters has a read(reader: ResponseReader, adapters: ScalarAdapters) that returns its model type, and a write(writer, adapters, value) that serialises it. This covers ClassConnection itself, ActiveUsers, Assets, Edge, ActiveUserEdge, Asset, Instructor, OnDemandInstructor, Node, User, OnLiveClass, OnNoClassError, OnOnDemandInstructorClass, OnSession, OnScenicClass, PageInfo, Session and FitnessClass. The bodies look complete. They loop on selectName against RESPONSE_NAMES, keep the last value for a repeated key, and force required fields with !!, which throws NullPointerException when a field is missing. The write methods emit fields in RESPONSE_NAMES order, and Session writes __typename before the fragment fields. None of this logic is the problem.

The problem is the declarations. These signatures match the methods of the adapter supertype these objects implement, yet none of them carries override. Kotlin will not accept a member that matches a supertype method without that modifier, so the file fails to compile. Even if that were relaxed, code holding the adapter through its interface would probably never reach these bodies. The other unresolved piece is the set of top-level extension helpers the bodies use to compose adapters: evaluate, nullable, obj, possibleTypes and list. Nothing imports them, so they fail as unresolved references.

The fix I want is to mark every read and write override and to import those five helpers from com.apollographql.apollo3.api. Another option would be to drop read and write from the contract and let each object keep them as free-standing methods. That would break any generic code that dispatches through the interface, and the companion adapters for other operations use the same override read/write shape. Another option would be to call the helpers by fully qualified names at each use site. That clutters a long file for no gain, because plain imports resolve them once. I also don't want to rename anything, because the signatures already line up with the contract.

The edge cases are mostly about signatures. Every parameter list has to match the supertype exactly, including ScalarAdapters as the second parameter and the concrete model type as the return and value type. If the supertype is generic, the type argument each object supplies has to agree with what read returns, and that probably still needs a look for each object. Some bodies, such as OnNoClassError.read and Session.write, skip the tick/tock bookkeeping the others do. That does not affect the override, and I am not touching behaviour in this pass.

Other adapter files need the same treatment. The CreateLiveInvite adapters need the same override on read and write. The StartClassMutation adapters need their supertype given an explicit type argument. The class stack adapter file needs the scalar-adapter alias, the JSON reader and writer types, and the same helper imports. The remaining adapter files probably follow the same pattern, and I should check each one builds.

Tests should pin down three things. First, the module compiles. Second, calling read or write through the interface type gives the same result as calling the object directly. Third, a write followed by a read round-trips each model, including Session with and without its fragments. I would add one case where a required field like the edge node is absent, to confirm the NullPointerException still appears. I would add one case with a repeated key, to confirm the last value wins.